The picture screen misbehaves in three ways. Deleting a picture from the device can remove the wrong entry: if I long-press another picture before the device answers, the list and local files of that other picture are affected. Choosing "save" on a picture that was never downloaded only registers a path with the media scanner, so nothing appears in the gallery. Refreshing the list never shows what the device reports; it just reverses the old entries and appends the local names again. Deletes should affect exactly the chosen picture, save should actually produce the file, and refresh should show the device's list.

Right now the long-press dialog stores its position in the field mPosition, and the shared delImageInfoListener reads that field when Task_delImageFile finishes. The request itself gets pictureInfo.get(position).name, so the device deletes the correct picture. But when the callback arrives, mPosition may already point somewhere else because of a newer long press. Then the toast appears, the wrong picture's local copies under DOCUMENT_PICTURE and DOCUMENT_SAVE_PICTURE are deleted, and the wrong index is removed from the list. An index is also fragile by nature: if the list shrinks or is rebuilt before the answer comes back, it can point at a different entry or run past the end.

I want each delete request to carry its own target. Instead of a single listener field, I make a method that takes the TaskFileInfo and returns a fresh TaskRequestListener. The finish callback deletes the files by info.name and calls pictureInfo.remove(info), which removes by object, not by index. With that, mPosition has no remaining use and goes away. Capturing only the position in a per-request listener would be simpler, but it would still suffer when the list changes under it, so I capture the object. Timeout and error stay no-ops, so a failed delete leaves the picture in place, as the comment at the call site says. Inside the callback I take the context from picGridView rather than getActivity(). The answer can arrive after the fragment has been detached, and getActivity() would then probably return null. That still needs a look, because it depends on how long the view outlives the fragment.

There is an edge case. If the list is refreshed between the request and the answer, the rebuilt list probably holds new TaskFileInfo objects. remove(info) then finds nothing, unless the class defines equals on name, which I still need to check. In that case the files are still deleted and nothing crashes. The next refresh will reflect what the device actually holds. To me that is far better than removing an unrelated entry.

The image-list callback never reads task.imageInfos. It reverses whatever pictureInfo already holds and appends the local saved names again, so every refresh reorders the old entries and adds duplicate local names. If pictureInfo is still null on the first load, Collections.reverse probably throws. I replace pictureInfo with a new ArrayList copied from task.imageInfos before reversing and appending the local names. I make a copy so that the reverse and the addAll don't modify the task's own list, which needs the new java.util.ArrayList import.

The "save" item only ran MediaScannerConnection.scanFile on the path under DOCUMENT_SAVE_PICTURE. For a picture that only exists on the device, that path is empty and the scan does nothing useful. I call the existing photofileIsExists(strPath) first so the picture is fetched to that path when it's missing. Whether that fetch runs synchronously, and whether the scan then sees the finished file or needs to move into a completion callback, is something I still need to confirm in that method.

A test should long-press picture A, start its delete, then long-press picture B, and only then complete A's request. It should check that A's files and list entry are gone while B is untouched. It should also check that a timeout or error changes nothing. For refresh, it should feed a known device list twice and assert the order is reversed and the local names appear once, not accumulated. For save, it should assert that the file exists at the save path for a picture that was not downloaded before.